The bookmark list toggle handler and its sibling callback classes use meaningless parameter names such as arrayList, hashMap, i and obj. That makes them hard to read and review. Each should use names that say what each argument is, with behaviour unchanged.

In BookmarkListToggleHandler, the constructor takes an ArrayList, a HashMap, a BookmarkFragment and an int. It stores them in the list, map, fragment and type fields, but the parameters are named arrayList, hashMap, bookmarkFragment and i. The invoke method's argument is named obj. It unboxes that argument to a boolean before switching on this.type, so a null argument fails for every type. Type 0 routes to BookmarkFragment.onAddBookmarkResult. I plan to rename the parameters to list, map, type and value so they match the fields they feed. The fragment parameter stays as it is.

This is a pure rename with no logic change. The unboxing still happens before the switch, so the documented null behaviour holds. The same naming problem runs through the sibling handlers and callbacks, such as SplashFlagHandler, PageDetailToggleHandler, BookmarkCallback and BaseFragmentStringAction. Where a sibling keeps a local copy of the mode, as PageDetailToggleHandler does with i, I can switch on the field directly. I'll rename those siblings in the same pass for consistency. Existing tests should pass unchanged. A useful test would pin down that type 0 calls the add handler, and that a null argument throws before the switch.